Saving a mysterious-identity nickname from its dialog should send the new nick to the server, block the screen with a loading indicator the user cannot cancel while the request runs, and report the saved nick to whoever opened the dialog. This must work reliably, so the caller shows the right name.

The dialog already invokes saveSuccessListener with mViewModel.nickEvent.value when updateActionEvent fires. The view model has no nickEvent yet, though, and there is no single call that records the nick, raises loadingEvent and fires the request. I'm adding nickEvent to UserUpdateMysteriousNickViewModel. I'm also adding an updateNick extension next to UpdateOtherNickCallback in the vm package, because that callback already handles the result. Keeping the request there means the dialog only has to import and call updateNick. The dialog doesn't build sign headers itself.

For loading, the observer currently calls dialogManager.isShowLoading(it, cancelable = false). I'd rather drive it explicitly: setCancelable(false), then show when the value is true and dismiss otherwise, so a null also dismisses. I still need to check that the callback clears loadingEvent on both success and failure. A test should check that saving sets nickEvent before the request, shows a non-cancelable loader, and passes that nick to the listener.